The type/tag collection action menus pass their lists and back-data through `kotlin.jvm.internal.Ref.ObjectRef` wrappers, an internal compiler type that doesn't belong in UI code. They also call `MyDropdownMenuItem` with argument names that differ from file to file, plus a stray positional `false`. I want plain values passed in, consistent names on the menu item, and the theme color read as a property, so these menus are easier to read and maintain.

Right now `TypeTagCollActionMenu` takes `actionListIds`, `actionDescList` and `backData` as `Ref.ObjectRef` boxes, so every read has to go through `.element`. Nothing here seems to need the box: the lists are only iterated, and `backData` is changed in place and then handed to `onBack`. The sibling menus do the same thing. `TypeTagCollActionViewListMenu`, for example, mutates `backData.element.timeType` and `belongTime` and then calls `onBack(backData.element)`. Since the object itself is mutated rather than the reference being reassigned, passing a plain `TypeTagCollActionData` keeps the same shared-object behaviour. I'll change the constructor types and drop the `.element` reads. Call sites that build these refs will also need updating; I still need to track them down.

`MyDropdownMenuItem` is called with `icon`/`textDesc`, with a positional `false`, and elsewhere with `isInvisible`/`typeListName`. I'll align every caller on `imageVector`, `hideIcon`, `contentDescription`, `text`, `isCheck` and `color`. The positional `false` becomes `isCheck = false`. The color comes from the `FontMainColor` property on the color scheme instead of `getFontMainColor(...)`. `hideIcon` stays as `getIconHide(data, desc)`, so the check-mark logic doesn't change. A test should confirm that selecting an action still mutates and forwards the same `backData` instance. It should also confirm the check icon shows only for the matching entry.